Callers across the app still reach the page-source helper through the old `PageSourceUtil` name in `com.iqiyi.acg.runtime.baseutils`. The shared utilities are being consolidated under new names. In this follow-list adapter, the item-click and follow-button handlers should resolve their page-source tag through `RPageSourceUtils` so the module keeps compiling and logging behaves as it does today.

In this adapter both the item-view click listener and the follow-button handler call `PageSourceUtil.getPageSourceTag(v)` to get the page source for logging. The item click then branches on `item.source`, `pageMode` and `ownPage`. The follow handler returns early when `item.pending` is set, and it only logs or sends anything when a listener exists. The baseutils helpers are moving to new names: page source goes to `RPageSourceUtils`, and elsewhere `ImageLoader2`/`ImageUrlUtils` become `ImageUtils` and `NetworkUtils` becomes `NetUtils`. Every caller of the old name has to follow, or it stops building. I am swapping the import and the two call sites here and leaving all the surrounding logic alone. Other adapters and views in the community, comic-detail and feed-publish modules need the same edit, and so do the files for the other renamed helpers.

I am not adding a wrapper or alias under the old name. That would leave two entry points, and the other files already move straight to the new one. I also assume `RPageSourceUtils.getPageSourceTag(View)` keeps the same signature and result, which I still need to confirm in the runtime module. A check should pin down that clicks in fans and follow modes still carry the same page-source tag, and that a click with `pending` set still does nothing.